The offline place listeners start their analytics coroutines through an unclear helper, `CartScreen2.scopeOf`, and generated continuation classes. They should use the view model's own lifecycle scope, so that work launched from the schedule click and its sibling handlers is tied to the view model and cancelled along with it.

Today `onScheduleClick` casts `receiver` to `OfflinePlaceViewModel`. It gets a scope from `CartScreen2.scopeOf(viewModel)` and passes `tryLaunchIn` an instance of the oddly named `OfflinePlaceViewModel$onScheduleClick$1` class, built with the view model and a null continuation. Where that scope comes from, and when it is cancelled, is unclear. The AndroidX `viewModelScope` extension already gives a scope bound to the view model's clearing, so I import it and launch from `viewModel.viewModelScope`. The block becomes a plain lambda that calls the suspend logic, `OfflinePlaceViewModelOnScheduleClick(viewModel)`, and the continuation class is no longer instantiated by hand. I keep `tryLaunchIn`, so its error handling probably stays the same.

The same switch is needed in the sibling listeners. Two of them also move from the `AnalyticsSender` interface to `Function3`. A test should check that a schedule click launches exactly one coroutine on the view model's scope, and that this coroutine is cancelled once the view model is cleared.